The geofence map and geofence name list screens are not wired into the shared activity component, and their base classes rely on in-house helper types rather than the framework's own ones. Those screens should get their dependencies and view-model factories the same way the other activities already do.

ActivityComponentBase is the aggregate every activity's generated component is cast to. It already lists injectors for home, login, live map, history location, reports and others. The geofence imports for GeofenceActivityComponent and GeofenceNameListComponent sit there commented out, and neither interface is in the implements list. Both geofence base classes cast generatedComponent() to one of those interfaces and call inject() on it. If the aggregate does not implement the interface, that cast probably fails at runtime. So I restore the two imports and add both interfaces to the implements list, next to the other screen injectors.

Only making those screens compile against some other component would not be enough. The base classes still use ContextAvailableListener, ContextUnwrapper, GeneratedComponentManager and HiltDefaultViewModelFactory from local packages. I switch them to OnContextAvailableListener, UnsafeCasts, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. The latter still wraps the superclass factory, so view models it does not handle still come from the default one. A test should start each geofence screen and check that the component cast succeeds, that injection happens exactly once, and that view models resolve through the wrapped factory.